The view models extend a base class named BaseViewModel2. The "2" suffix suggests a second, temporary version and makes the code confusing to read. Every view model, including VerifyPhoneViewModel, should extend a single base class called BaseViewModel, with no change in behaviour.

VerifyPhoneViewModel takes an ApolloClient, passes MyApp.getInstance() up to BaseViewModel2, and uses Rx2Apollo with the Android and IO schedulers to run SendCodeMutation. Its actions do nothing when no navigator is attached. None of that needs to change. The only problem is the base class name. The odd "2" suffix leaves readers unsure whether an older base still matters, so I want the whole app on one base class named BaseViewModel. The cleaner route is to rename the class itself, not to add a typealias or keep both classes side by side, because either of those keeps the confusion alive.

A rename only compiles if every subclass moves in the same change. That covers CommonViewModel, LocationViewModel, GiftCardViewModel, the Apollo and Home variants, ApiRequestViewModel, EnvConfugarationBSViewModel and the rest. KDoc comments that mention BaseViewModel2 should be updated as well. I still need to check that no other class is already called BaseViewModel in the base package and that nothing else refers to the old name. There is no logic to test. A clean build is the real check, and any existing tests for navigator-less actions should still pass.